The companion selection adapter's listener and its selected and highlighted positions cannot be read or set as plain fields from Java code, such as the row click handling. Only generated getters and setters exist today. They should be exposed as direct public fields, consistent with the other ticket and companion adapters.

Right now `FamilyCompanionAdapter` declares `listener`, `selectedId` and `highlightedId` as ordinary Kotlin properties. Each compiles to a private backing field behind `getX`/`setX` accessors, so Java code that reads `adapter.selectedId` or `adapter.listener` as a field does not compile. Other adapters and dialogs in this flow (`PickUpTicketAdapter`, `MemberListAdapter`, `ProgramTicketAdapter`, `TicketConfirmationDialog`) get the same treatment. I want one consistent field-style access rather than a mix of getters in some places and fields in others, so I'm annotating with `@JvmField` instead of rewriting callers to use accessors.

`@JvmField` only works on non-private properties with no custom accessors that are not open or overriding. These are plain, so that holds, including the constructor `val`. I'm leaving `companions` as it is. Kotlin callers see no difference. Any Java code that still calls `getSelectedId()` or `setHighlightedId()` will break, so I need to search for those calls. `selectedId` remains an adapter position compared with `adapterPosition`. A test should check that Java can write these fields and that binding reflects the new selection.